The options master presenter and several fragments still reach Koin through short, opaque names. The scope type is referenced as org.koin.a.k.Scope, and dependencies are resolved with calls like scope.b(...). Scope setup elsewhere uses a(...) for linking and h() for closing. That makes the dependency wiring hard to read and hard to check against Koin's documented API. It also ties us to names that don't match the library's public surface. We want every Koin scope reference and call to use the library's real, readable names, with the same behaviour as today, so the code is maintainable and resolves against the actual Koin API.

Right now the presenter keeps a field of type org.koin.a.k.Scope and receives it through its constructor. When an item is added for a symbol, it pulls either an OrderEntryController or an OrderEditor2 out of that scope via scope.b(kclass, null, null), depending on whether the previous app type was INVESTING_APP. The three-argument call is the standard Koin get(clazz, qualifier, parameters) shape. Using the short name hides that and probably only compiles against a renamed build of the library. The same pattern runs through the other files. Fragments resolve presenters with getScope().b(...), build named scopes with Koin.b(koin, id, named(id), null, 4, null), link them with a(...), and OrderEntryFragment closes its scope with h().

The fix is a mechanical rename to the public Koin API. The type becomes org.koin.core.scope.Scope and resolution becomes scope.get. In the other files, creation becomes getKoin(...).getOrCreateScope(id, named(id), null), lookup becomes getScopeOrNull, linking becomes linkTo, and closing becomes close. I keep each call's argument list unchanged here, passing the KClass with two nulls, so resolution semantics don't shift. I'm not switching to the reified Kotlin helpers, which this Java code can't use anyway. The defaults-mask form of scope creation is replaced by the plain three-argument call with a null source. That should be equivalent, but it's worth confirming against the Koin version in use.

Every caller that constructs this presenter has to pass the new Scope type. That probably lives in the Koin module definitions, which still need a look. A test should show that adding an item in each app-type branch still resolves the right controller from the scope. It should also show that an existing entry for the same symbol is replaced, and that the OrderEntryFragment scope closes cleanly on onDestroyView.